The state field on `Sprite` is called `speed`, but it does not hold a speed. It holds the sprite's current state number. For the player, 0 is standing, 1 walking, 2 running, 3 skidding, 4 crouched, 5 jumping, 11 dead and 37 aiming. For other sprites it holds things like a charger that has blown up, a trap that has fired or a prop that has broken. Tests such as "the kick" being 50 are confusing to read and easy to misread as a velocity.

I want the field to carry a name that says it is the sprite's state, with game behaviour left exactly as it is.

In these tests every read of `speed` compares it against a state code, never a velocity. The charger loop waits for `speed` to reach 4 and then asserts "blew up". The trap is "triggered" when its `speed` is 1. The breakable prop is broken at 1. The player's `speed` is 8 after FIRE near the switch and 50 during "the kick". Across the other test classes the same pattern holds: walk, run, skid, crouch, jump, rope, bar, anchor, swim and death are all checked through this one field. The field is a state selector, and the name `speed` misleads anyone reading or writing a test.

I am renaming the field to `mode` rather than adding an accessor or an alias next to it. A second name for the same value would let the two drift apart, and a getter would leave the misleading field in place for the game code. A plain rename keeps one field and one meaning. Because the rename has to reach every place that reads or writes the field, the `Sprite` class and the game logic that switches on it need the same edit. So do the other test classes: StoryTest, CombatTest, WorldTest and MoveTest. The compiler will flag any reference I miss. I still need to check by hand whether any code that really means motion was leaning on this field, and keep that separate.

No numbers change. Every assertion keeps its expected code and its message, and the loops keep their bounds: 200 ticks for the charger, 120 for the falling floor. The existing tests therefore pin down that behaviour is untouched. If any state code came out different after the rename, these same assertions would fail.